Several screens load images through classes with unclear names: `d_2`, `c_2`, the builder `c_2.a_2`, and `d` from `com.b.a.b`. Every setting is a one-letter method such as `a`, `b`, `c` or `d`, so nobody can tell which call sets the loading placeholder, the failure image or disk caching. The comment camera screen is one of them. These call sites should use the image loader's proper, readable API. Each screen must keep exactly the same placeholders, caching, scaling and EXIF handling. That way the display options can be reviewed and changed safely.

In `CommentCameraActivity`, the loader comes from `d_2.a()`. The options are built through `c_2.a_2`, which has overloaded one-letter setters, and images are shown with `imageLoader.a(uri, view, options)`. The overloads differ only by argument type, so I have to map them one by one:
- `a(int)` sets the loading placeholder.
- `b(int)` sets the empty-URI image.
- `c(int)` sets the failure image.
- `a(d.IN_SAMPLE_INT)` sets the scale type.
- `b(true)`, `c(true)` and `d(true)` turn on memory caching, disk caching and EXIF handling.
- The final `a()` builds the options.

The other adapters and the popup use the same pattern, so they follow this mapping too. They also set `Bitmap.Config.RGB_565`, which maps to `bitmapConfig`.

I am switching to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage` from `com.nostra13.universalimageloader`. I am not wrapping the obscure names in a helper of our own. A wrapper would still leave the opaque types in every file, and the real names make each option clear where it is used.

The camera screen needs care. It sets the loading placeholder twice, first to `defalut_image` and then to `defalut_image_square`, so the second call wins. I am keeping that order so the result stays the same. The duplicate call deserves its own look later.

This camera screen, unlike the adapters, sets no bitmap config, so I am not adding one. Other files that set up the loader probably need the same switch, and so does the build dependency. I still need to check that no reference to `com.b.a.b` remains anywhere.

A test should check that each screen still shows its square placeholder while loading and `list_thumbnail_none_m` for empty or failed URIs. It should also check that local `file://` paths still display, including the freshly taken picture in `uploadImageView`.